The supplier interface and the wrapping helper used by GmsLogger's static fields have unclear names, so it is hard to tell what the fields hold or whether the logger and instance are built once. They should get descriptive names, and behaviour should stay the same.

GmsLogger keeps two static supplier fields, LOGGER_HOLDER_SUPPLIER and INSTANCE_SUPPLIER. Both are typed as dfk and filled in its static block by passing a GmsLoggerSupplier and GmsLogger::new through dfo.a. The comment there says callers reach the instance and the logger only through these fields. GmsLoggerSupplier's af() builds a new logger on every call, so the wrapping probably caches the first result. Nothing in the names dfk or dfo.a says that. I am renaming the interface to Provider2 and the helper to Providers.memoize so the caching is visible where it is used. This is a rename only, and the call sites stay one line each.

The interface and helper change in their own files. GmsLoggerSupplier now implements Provider2. Every other implementer and caller of dfk or dfo.a still needs a look. Evaluation order matters. GmsLoggerSupplier.af() reads SOURCE_ID, which triggers GmsLogger's initialization, so the wrapper must stay lazy and must not call af() while the static block runs. A test should check that repeated calls on each field return the same object, and that no logger is built during class initialization.